The Java wrapper over the native SIP layer can only pass instant-message data today. The app has no way to place, answer or end a call, mute a call, or send DTMF digits. The call screens need these controls so voice and video calling work.

Right now the static wrapper class exposes only pjsua_api_im_process_data, which forwards to PjsuaApiJNI. The call model and app config are gaining call state, and they need a Java entry point that starts and controls calls. Without one, callers would have to reach PjsuaApiJNI directly. I follow the existing pattern: one thin static method per native call, which returns the native int status unchanged. I add methods for making a call (taking a URI and a video flag), answering, hanging up, setting mute, and dialing a DTMF digit, the last four each keyed by the call id.

The matching native declarations on PjsuaApiJNI still need a look, and so does the C side that implements them. I also need to check whether this file is produced by a generator, because a later run could overwrite hand edits. A test should confirm each wrapper passes its arguments through unchanged and returns the native result.